The dealer info screen shows wrong sample data for two dealers. The fifth dealer's phone number ends in 0004, copying the fourth dealer's pattern, and the seventh dealer's BCA account number ends in 0006 when it should match its position. The placeholder values should line up with each dealer's number so the list reads consistently.

Each entry in mDealer is filled by hand with placeholder data whose trailing digit follows the dealer's position: id "5" goes with "Dealer Contoh Lima" and "Kota Lima". Two fields break that pattern. mDealer[4].phone reads "(000) 000 0004", and mDealer[6].accountNumber reads "BCA No rek 000.000.0006". These are most likely copy-paste slips from the entry before, so they should become 0005 and 0007. I'm correcting just those two literals, not generating the placeholders in a loop. The file builds every dealer explicitly, and a rewrite for two typos isn't worth it.

The other entries still need a look, along with any data elsewhere in the project, to make sure no other field is off by one. A test could check that each dealer's phone and account suffix match its id. For now, confirming on screen that dealers five and seven show the corrected values is enough.